The retrograde planet stories screen builds its pager adapter on an in-house pager base that does not fit the ViewPager2 pager the fragment uses. The fragment passes the activity and context, not a fragment manager and lifecycle. Story pages should be hosted as child fragments tied to the stories fragment's view lifecycle, so paging and teardown behave correctly.

StoryPagerAdapter currently extends FragmentPagerAdapterBase. It takes a FragmentHost and a LifecycleHolder, reports its size through getCount, and returns a ViewModelOwner from createFragment. Before the super call it runs lifecycleHolder.getClass() so that a null holder fails early. RetrogradePlanetStoriesFragment constructs it with requireActivity() and requireContext(). That scopes the pages to the activity instead of the fragment, and it does not line up with ViewPager2's adapter contract. I'll switch the base to androidx FragmentStateAdapter. The constructor will take a FragmentManager and a Lifecycle, getCount becomes getItemCount, and createFragment returns a Fragment. Java doesn't allow a statement before super, so I'll keep the early null failure by wrapping the lifecycle in Objects.requireNonNull inside the super call.

The caller will pass childFragmentManager and viewLifecycleOwner.lifecycle, plus an ArrayList copy of the filtered list, because the adapter holds a raw ArrayList. Using the view lifecycle rather than the fragment lifecycle matters: pages are then released when the view is destroyed. The item count still comes from stories.size(), so the indicator count set from the same list stays consistent. createFragment still casts each item to RetrogradePlanetStoryModel, so the list must contain only those. A test should check that getItemCount matches the list size, that createFragment yields a StoryFragment for each valid index, and that a null lifecycle throws at construction.